The MS/MS fragmentation rules reader rejects decimal values for minInternalMass and maxInternalMass. A value such as "0.5" throws NumberFormatException. Rule files need fractional internal-mass bounds to load, and both limits should accept decimal values.

Right now MsMsFragmentationRulesReader skips the keyword token and parses the next one with Integer.parseInt, for both minInternalMass and maxInternalMass. An existing comment even notes that "0.5" throws NumberFormatException. Masses are naturally fractional, so an integer parse is the wrong tool. The reader already passes the parsed value straight to rules.setMinInternalMass and rules.setMaxInternalMass. Switching both calls to Double.parseDouble fixes the problem, and whole numbers like "100" still parse fine as doubles, so existing files keep working. The stale comment goes away once the parse is fixed.

The setters on the rules object must accept a double, and so must whatever field stores the value. I need to check those and every caller that reads the internal-mass bounds, in case it assumes int arithmetic. A reader test should load "minInternalMass 0.5" and "maxInternalMass 250.75" and check the stored values. It should also confirm that integer values still load unchanged.